The occupant-profile worker still builds its request through the Kotlin-extension builder and declares its success mapper with nullable, short-named result types, so it no longer matches the other background workers. The new calendar and instruction workers use the plain Java-style request builder. This worker should follow the same convention and keep the same tag and behaviour. The app's own result type must stay clearly separate from WorkManager's.

Today buildRequest uses the reified OneTimeWorkRequestBuilder helper, and SuccessMapper imports the app's Result and takes a List<Result<OccupantProfile?>?>. Inside a class that extends RxWorker, that short name sits next to ListenableWorker.Result, which reads ambiguously. The request should come from OneTimeWorkRequest.Builder(CreateOccupantProfileWorker::class.java), as the new calendar and instruction workers and CreateServiceRequestWorker do, and the worker should keep the same tag and no constraints. I am not suppressing the clash with an import alias. I am dropping the import and writing com.welravia.mainapp.core.model.Result in full, as CreateServiceRequestWorker does, so the two Result types can't be confused.

The mapper's input becomes List<Result<OccupantProfile>> with no nullable markers. Its generic type has to match what the upstream stream emits, so I still need to check that the repository call feeding it now declares non-null elements. Otherwise the flatMap won't compile. The mapper ignores the list and always returns success, and errors still map to success through ErrorToSuccessMapper, so runtime behaviour doesn't change. A test should confirm that buildRequest carries the Tag and no network constraint, and that createWork finishes with success both when the stream succeeds and when it fails.